The favourite and removal click listeners for the speaker and history adapters keep their shared "is favourite" state in a class from the Kotlin standard library's internal JVM package. That class exists to support the compiler and is not meant for application code. We want that state held in a small type the project owns, with the same sharing behaviour, so both favourite listeners on a row still see each other's changes. While touching these listeners, their notify calls should also go through the adapter's RecyclerView.Adapter contract explicitly. Visible behaviour must not change.

Today RemoveFavouriteClickListener holds a Ref.BooleanRef that SpeakerRecyclerViewAdapter creates once per bound row. The comment there says that one flag is shared by both favourite listeners. FavouriteClickListener sets element to true when a speaker is added. RemoveFavouriteClickListener sets it to false, but only outside the favourites section. When sectionId is 1, it removes the entry from filteredSpeakers, stores selectedSpeaker and lastPosition, clears undoPressed and leaves the flag alone. HistoryDownloadsAdapter builds a fresh BooleanRef inline for each bind. The problem is only the dependency on kotlin.jvm.internal. The logic is fine.

I'll add a project-level FavouriteFlag with a mutable boolean value. I'll swap it in at every construction site and at every field and constructor parameter of type Ref.BooleanRef, and change element to value. I considered having the listeners read and write speaker.favourite directly. That would change what the flag means and how the two listeners stay in step, so it is out of scope. A plain mutable holder keeps the semantics identical. The important thing is that SpeakerRecyclerViewAdapter still creates exactly one instance per row and hands that same object to both listeners. Otherwise adding and then removing on the same row would fall out of sync.

For the notify calls, each adapter gets a recycler field typed as RecyclerView.Adapter<SpeakerViewHolder>, set to this. The Java listeners (RemoveFavourite, Unfavourite, RemoveSpeaker) will call notifyItemRangeRemoved and notifyItemRangeChanged through that field. It is the same object, so the calls reach the same adapter. I'm keeping the arguments exactly as they are: position and 1 for the removal, then position, the new size and a null payload for the change.

Other places need checking too. Any remaining import of kotlin.jvm.internal.Ref across the project still needs a look, including files I'm not editing here, and FavouriteClickListener's two constructors must accept the new type. A test should check three things. First, after the add listener and then the remove listener fire on one SpeakerRecyclerViewAdapter row, the shared flag ends false outside section 1 and is unchanged inside it. Second, in section 1 the removed speaker is saved and the removed and changed notifications fire with the same ranges as before. Third, the history adapter's delete and unfavourite paths still notify their adapter.